On the result-handling screen, submitting a second time goes wrong. If the first attempt fails, for example because the remark is empty or the request fails, tapping submit again does not upload the selected pictures. Instead it posts whatever picture names were collected last time. Quick repeated taps can also start overlapping uploads. Each tap on submit should run a complete, fresh submission of the current pictures and remark. Taps made while a submission is still running should be ignored, so users do not send stale or duplicate data.

Today `onClick` for `submits_s` calls `setMoImg` with the selected pictures and the shared `fns` list. `setMoImg` uploads pictures one at a time using `upDataImgPosition`. Once that index passes the end of the list, it moves on to `intsubmit`. Nothing ever sets `upDataImgPosition` back to zero or clears `fns`. So after one run, a second tap skips the uploads and resubmits the old names, or duplicates them. `intsubmit` also returns early when the remark is empty, which leaves the uploaded names in `fns`.

I plan to add a `submitting` flag. When it is set, the click handler ignores the tap. When it is clear, the handler sets it, resets `upDataImgPosition` to 0, and clears `fns` before starting. Resetting in one place at the start is simpler than trying to undo state on every failure path. It also means the pictures are re-uploaded after any failure, which I accept in exchange for correctness.

The flag has to be cleared on every path that ends the attempt: the empty-remark return, `noLogin`, and `onFailure` in the post callback. I still need to check the upload-failure branches inside `setMoImg` and the success path of the post. If either of them can end without finishing the activity and leaves the flag set, the button stays disabled.

A test should check two things:
- After an empty-remark failure, a second submit uploads every picture again and posts exactly that many names.
- Taps during an in-flight submit do nothing.